The uninstall tab misbehaves in several ways. After a package is removed, the list can fall out of step with its adapter when it lays out again. A cache row that can't be read can leave the cache database stuck in an open transaction. A row's menu opened on a recycled view can act on the app that row showed before. Closing the main screen leaves the tabs' broadcast receivers registered. Each should behave correctly, and the uninstall tab tests should hold all four in place so they don't come back.

Today the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive the lifecycle to destroy. The removal test sends ACTION_PACKAGE_REMOVED for com.example.beta and checks that "Beta" is gone from names(), but never lays the ListView out again. The menu test asks the adapter for Beta's row with a null convertView, so it always gets a freshly inflated view. Recycling, a second layout pass, cache-read failure and teardown are all untested.

Four faults in the app sit behind these gaps. When the fragment's data changes, the count the adapter reports probably drifts from what the ListView last saw. A layout pass then fails, or the list shows stale rows. InstalledAppCache.loadAppInfos probably begins a transaction and only ends it on the success path, so a row missing columns throws and leaves the database inTransaction(). The option button's click handler is probably bound to the app that was current when the view was first inflated, not the one it shows now. The fragments register receivers for package and refresh broadcasts and probably don't unregister them when they are torn down, so they outlive the activity.

I'll keep the ActivityController in a field called screen and take activity from it. That lets a new test call pause().stop().destroy() and then walk ShadowApplication's registered receivers. The check compares class names against the AppListFragment name as a prefix. That deliberately catches anonymous or inner receiver classes, and probably AppListFragment2 and its inner classes too, since that name shares the prefix. That's why the test speaks of both tabs. Sending "REFRESH_APP" first makes sure any receiver registered lazily on that path exists before teardown. Matching exact receiver instances would be tighter, but the fragments don't expose them, and the prefix check needs no hooks.

For the removal case I'll call list().layout(0, 0, 480, 800) after the broadcast settles, then assert that names().size() equals list().getCount(). For the cache, I'll insert into the "app" table a row that has only package_name, call loadAppInfos, and assert that getWritableDatabase().inTransaction() is false. The read only has to end cleanly. Dropping the bad row or surfacing an error are both acceptable, so I won't pin which. For recycling, I'll first get a view for another position (index 1 if Beta is at 0, otherwise 0), pass it as convertView for Beta's row, and click its option button. The existing "App details" assertion then proves the menu targets com.example.beta.

The fixes belong in the fragment, the adapter's bind path, the cache's read loop and the fragment teardown. The other test files move the same way. BackupTest checks that Backup leaves no receiver after destroy and that a search-filtered long-press acts on the filtered row. MainActivityTest checks that a RecyclerView adapter binds clicks to the current item after removeApp, and that the observers call back into their loader. So the same stale-binding and leaked-receiver issues probably run through AppAdapter1, Backup and the preference listener, and each needs its own look.

The edge cases come down to row position 0 versus others in the recycle test, and the prefix match reaching inner classes. The cache insert writes through the same singleton the app uses, so the transaction state I check is the real one. The new ContentValues, BroadcastReceiver, ActivityController and ShadowApplication imports support all of this.